Across the app, preferences files such as "singup" and "name" are opened with a bare numeric mode, 0, instead of the named Android constant. Anyone reading the code has to know that 0 means private mode, and some places carry comments explaining it. That makes the storage code harder to read and review. I want every call that opens these preference files, in the sign-up screen and the other activities and fragments, to state the mode by its named constant. Stored data, keys and behaviour must stay exactly as they are today.

In the sign-up activity, every getSharedPreferences call passes the integer 0 as the mode. That happens where the screen reads "sex" to pick the image, in the runnable that saves name and phone and then clears the "info" flag in the "name" file, in the login flow that reads token, nameoffline and senoffline, in each branch that handles a logvaz value of "4" or a dingcheck result, in runonline, and where the fetched data string is saved. The code works, because 0 is MODE_PRIVATE. The trouble is that a literal 0 says nothing to the reader, and other files add comments such as "Mode 0 is MODE_PRIVATE" just to explain it.

My fix is to replace 0 with MODE_PRIVATE at every one of these call sites. The activity extends AppCompatActivity, so the constant inherited from Context can be used without qualification. Fragments do not inherit it, so there I use Context.MODE_PRIVATE, which probably means checking that Context is imported in Fragmentai and Fragmentaddfood. The value is the same, so file names, keys and the on-disk location do not change, and users keep their saved sign-up state. I am not considering MODE_WORLD_READABLE, MODE_MULTI_PROCESS, or a switch to a different storage API, because none of them keep behaviour identical, and identical behaviour is the point here.

The same substitution goes into the other callers of these two files: zn_stpermodern, Fragmentai, zn_load (which already uses MODE_PRIVATE for "singup" but still uses 0 for "name"), GuideActivity, zn_cho_sex, zn_eatnow and Fragmentaddfood. Other files change as well, so I will search the whole project for getSharedPreferences calls that still pass 0 and convert them in one pass. That way no mixed style is left behind. Once the named constant is in place, the comments about mode 0 in zn_cho_sex and Fragmentaddfood no longer explain anything and should probably be reworded. While editing Fragmentai, I also drop a redundant OkHttpClient cast in createAIOkHttpClient, since Builder.build already returns that type.

This is not the place to restructure the duplicated logic in the sign-up activity. Several branches write the same name and phone keys, and some call both commit and apply on the same editor. I leave those sequences exactly as they are, so the write order and the keys written stay the same. Only the mode argument changes.

Since the constant equals 0, there is no edge case around existing data. The risk is mechanical: a mistyped file name while editing, or a missed call site. A fragment that uses the bare MODE_PRIVATE would fail to compile rather than misbehave, so the compiler catches that mistake.

For tests, the most useful one is an instrumented check. It writes name, phone and the singupless flag through the sign-up path, then reads them back through the fragment path and the zn_load path, to show that all of them still share one "singup" file. A second check should confirm that the "info" boolean in the "name" file is still set to false after sign-up. A simple project-wide search that asserts no getSharedPreferences call passes a literal 0 would guard against regressions.